The listener-registry methods on ToolListener are called onRequest, onResponse and onComplete. Those names read like event callbacks, but the methods actually register, unregister and clear ChangeListeners. Callers such as TreePanel misread them easily. The three operations need names that say what they do, used the same way by every implementer and caller.

Right now ToolbarPanel's onRequest adds a ChangeListener to its listeners list, onResponse removes one, and onComplete swaps in a fresh ArrayList. The interface javadoc even calls them "callbacks for request, response, completion", which is simply wrong. The confusion comes from naming, not from behaviour. So I keep every method body exactly as it is and only rename: addChangeListener, removeChangeListener, removeAllChangeListeners. That matches the usual Java add/remove listener convention. The bodies stay the same, including the comment about replacing the list rather than clearing it so an onEvent loop already running keeps iterating the old list. I also update the @see tag in the javadoc.

Since this is an interface method rename, every ToolListener implementer has to change at the same time, or compilation breaks. That covers BasePanel, TreePanel, TreeStateManager, BaseTab, EngineBase, MainMenuBar, DelayedNotifier, SortToolbar, FileChooser, ApplyResetBar, AsyncTextSession and MockupDocument. Call sites also need the new names, such as TreePanel's showEditor path and ApplyResetBar's dispose path, and I still need to search for the rest. A test should check that add, remove and removeAll behave as before. In particular, removeAll during an onEvent dispatch must still not disrupt the running iteration.